The Robolectric tests for the Areas and QueOfrecemos screens repeat the same header check: Facebook and Twitter buttons open their URLs and Volver closes the screen. QueOfrecemosTest also borrows the tab-icon reader from AreasTest, so one screen's tests depend on another's. The shared checks should live in the common test helper, so every screen test uses them equally and the duplication goes away.

Today the Pulsa helper only clicks controls and checks what they start. In AreasTest and QueOfrecemosTest, laCabeceraVuelveYAbreLasRedes has the same body. It calls Pulsa.abreUrls with botonFB→URL_SiX_FB and botonTW→URL_SiX_TW, then clicks botonVolver and asserts isFinishing(). AreasTest also defines a static iconos(TabHost) that walks the TabWidget, finds each tab's R.id.tabsIcon ImageView, and reads the drawable's resource id through shadowOf(...).getCreatedFromResId(). QueOfrecemosTest calls it as AreasTest.iconos, a cross-test dependency that looks odd. I could leave iconos where it is and only pull out the header check. But Pulsa is already the package's shared place for "click and read the result", so both helpers belong there. I'll widen its doc comment to "what it started or shows".

I'm adding two static methods to Pulsa. The first, cabecera(Activity), does the URL checks and then the back-button check. Order matters: the URL buttons must be pressed before Volver finishes the activity. The second is iconos(TabHost), moved over unchanged. Pulsa then needs imports for assertTrue, ImageView, TabHost and TabWidget. shadowOf is probably already imported there. Both test classes call Pulsa.cabecera and Pulsa.iconos, and their now-unused imports go away. The existing tests are the check that behaviour is unchanged: the same icon arrays and the same header assertions should still pass. Other screen tests with the same header probably could use cabecera too; that's worth a look.